The cash-out navigator still imports NavigationArguments, getAppService, toCashOutOption and toCustomCashOut from the old app.client.core packages. Those helpers now live elsewhere, so the file no longer matches the project layout and probably fails to compile. It needs to point at their current homes.

This navigator file imports NavigationArguments from app.client.core.base.ui.navigation and the getAppService, toCashOutOption and toCustomCashOut helpers from app.client.core. Those declarations have been relocated: NavigationArguments now sits in app.ui.navigation, getAppService at the app package root, and the two cash-out mapping extensions in app.ui. Because the old paths no longer resolve, the imports are the whole problem. The fix is to repoint them. Navigator still comes from app.client.core.base.ui.navigation, and Destination from app.navigation, so those stay as they are. Nothing in the file's logic should need to change.

I'm keeping the existing NavigationArguments usage rather than moving this file onto the NavigationRequest and Destination style, as the transaction-detail screen does. That would be a separate behavioural change. I still need to check other callers of the old paths. The real check is a compile, plus any existing navigator tests passing unchanged.